Every feature's Robolectric tests use their own copy of a local test server: DynamicServer for the dynamic feature, MyServer for "my", ContactsServer for contacts. Each copy has slightly different start/login calls. I want all feature tests to go through one shared test server with a single start, login, stop and wait API, so helpers stop drifting apart.

Right now DynamicFeedTest calls DynamicServer.start() and DynamicServer.login("13800000002") before each test and DynamicServer.stop() after. It polls the adapter with DynamicServer.waitUntil until it reaches five items. It then stops the server and reopens the feed to check that the cached page still shows five items. The other dynamic tests follow the same pattern. The "my" tests use MyServer with the same shape. ContactsServer folds login into start("13800000001"). These helpers are duplicated and already inconsistent.

I'm moving everything onto one TestServer in the base package, com.valtefen.xsoft.x6. It has start(), login(phone), stop() and waitUntil(condition). I'm keeping login separate from start because most tests already do it in two steps, and ContactsServer's combined form is the odd one out. Each test now needs an explicit import, since TestServer is no longer in the same package.

The offline half of serverPageThenCachedPage still depends on stop() really shutting the server down mid-test, and on waitUntil working with no server running. The shared server has to keep that behavior. The old per-feature servers probably go away, and whatever seed data they served has to end up in the shared one. Existing assertions such as five feed items and three topic-list items should keep passing unchanged.